The portfolio import preview's snapshot-write section reads from names that no longer match the shared import model and UI helpers. The preview shell state now exposes its summary as `previewSummary` and its save permission as `canConfirmImport`. The secondary text colour now lives with the other import UI constants in `PortfolioImportUiKt`. The section should read from these current names so it compiles again and keeps rendering the summary text, counts, footer and save button as it does today.

Right now SnapshotWriteContent takes `state.summary` for the target name, snapshot date, mode label, counts and footer. It takes `PortfolioImportPreviewScreen.secondaryTextColor` for the date line and footer colour, and it gates the save button on `state.isActionEnabled`. The shared model fields and the colour constant have been renamed or moved. Sibling code already reads `PortfolioImportUiKt.secondaryTextColor` and `PortfolioImportUiKt.INDEX_NONE`, and preview rows now expose names such as `fundName` and `positionValueInput`. So this file is probably one of the stragglers, and I only need to point it at `previewSummary`, `canConfirmImport` and `PortfolioImportUiKt.secondaryTextColor`.

I'm not changing any behaviour. The text calls keep their sizes, line heights and trailing arguments. The button still fires onDismiss and takes its content from `PortfolioComposableSingletons.saveButtonContent`. One tempting alternative is a compatibility alias on the model for the old field names. I'd rather not: it spreads two names for one value across the import UI. The comment above the button still mentions `state.isActionEnabled`, so I'll update it to the new field. I should also search for other readers of the old summary, isActionEnabled or secondaryTextColor locations that still need the same rename. A test should check three things: the date line and footer render from `previewSummary`, the button's enabled state follows `canConfirmImport` whether it is true or false, and the colour matches the shared secondary text colour.